Colour and drawable lookups across the app go through an opaque helper, t0.b_2, whose methods c and e give no hint of what they do. I want these call sites to use the standard AndroidX resource lookups, so the code reads clearly and leans on a known, maintained API.

In this fragment the frame and divider colour is resolved with t0.b_2.c(tool, …), picking lightCompensationBackground when settingType is 27 and settingItemBackground otherwise. The helper's name is unclear, but every call site passes a Context and a colour resource and uses the result as a colour int, as here in setBackgroundColor. The matching e calls elsewhere take a drawable resource. So c probably behaves like ContextCompat.getColor and e like ContextCompat.getDrawable. I still need to confirm that neither adds theming, caching or fallbacks before I swap them.

I'll call ContextCompat.getColor directly, keep the settingType branch and the title pairing as they are, and do the same across the other fragments and activities. In files that imported b_2, the import changes too. Once nothing references t0.b_2, it can probably go. A UI check should confirm that both settingType branches still show the same frame and divider colours.